The tool controller is tied to a layer-only panel, so the container next to the editor can only manage layers and cannot switch between tool sets. It should host a general tool switcher that still exposes the layer tools. Separately, when the user changes a selected item's index or color, the settings button should schedule a proper redraw rather than rebuild its state directly.

Today ToolController builds a LayerPanel during layout, takes its layerTools field to get the LayerTools, and adds the panel to pairNode next to the SceneHistory stack. The layer panel is the wrong abstraction for a container that should switch between several tool groups. I am replacing it with a ToolSwitcher, built the same way from this controller and exposing the layer tools through a field named layers. The rest of layout keeps taking the LayerTools from it and adding the manager to pairNode. I still need to confirm that LayerPanel's other users are moved over or that the class is removed, and that ToolSwitcher's constructor takes the same argument.

In the handlers that set index and color on the selected item, settingsButton.refresh() becomes settingsButton.invalidate(). That lets the scene redraw the ColorDotWidget on its normal pass instead of forcing an immediate refresh. Both handlers still call editor.deselectAll() afterwards, so the widget must not depend on the selection still being there when it redraws. I need to check that invalidate exists on the widget type and actually causes a repaint. A test should confirm that after a color or index change the settings button shows the new value, and that layout still yields working layer tools through the switcher.